Episode handling in the H5 video player's episode controller breaks when the controller's page URL was never set. Loading episodes, building the episode request, refreshing the current episode and fetching episode info synchronously all send an empty page URL, so episode data does not come back. Also, a message 8 saves progress without first taking in the episode data it carries. Episodes should work in both cases.

Today the controller reads its `webUrl` field directly. `loadEpisode` copies it into a local before running on `VideoExecutor`. The request builder only sets `requestBody.mWebUrl` when the field is non-empty. The refresh path, which runs only when `episodeInfo.mVideoId` matches, reads it inside a runnable, and `fetchEpisodeInfo` passes it to `queryEpisodeSync`. If nothing assigned the field, every one of these sends no page URL. The player already knows its page through `player.getWebUrl()`. So at each of these entry points, just before the field is read, I fill it from the player when it is null. Doing it lazily covers callers that reach the controller before any setter runs. In `loadEpisode` the fill has to happen before the final local copy, or the runnable still sees null. An empty string, as opposed to null, is left alone, and the builder's existing `TextUtils.isEmpty` check still guards that. I should probably confirm that `player` is never null at these points.

Separately, the handler's `msg.what == 8` branch calls `saveProgress()` without taking the episode data out of the message, even though the comment there speaks of filling `episodeInfo` and `nextEpisodeInfo`. It needs a step that applies the message's episode data before progress is saved, so the save uses the current episode. Tests should check two things: a controller with no URL set builds its request with the player's URL, and a message 8 updates `episodeInfo` before the save.